Editing the profile while location permission is denied is broken. Logging out with a token the backend no longer accepts is also broken. When the profile API returns an error page instead of JSON, the screen shows nothing useful, and a later save may not go through. A logout rejected with 401 should still clear the stored session and return to the login screen instead of stranding the user. Both flows should recover cleanly and show the generic "Something is wrong, please try again" message when nothing better is available.

Today EditProfileActivity always writes latitude and longitude from mGPS into the multipart body. If location was denied, mGPS is probably never set up, so building the request fails on the uninitialized lateinit. On an error response the activity hands the raw error body to Gson.fromJson with AuthData. An HTML error page can't parse, so either the parse throws or data.message is useless. onFailure only dismisses the dialog and logs the exception, and shows nothing. MyProfileActivity's logout treats any error body as a message to toast, so an expired token's 401 leaves Pref intact and the user stays logged in locally.

I'll add the coordinate parts only when mGPS is initialized. Both activities will go through a shared fromErrorBody helper that returns null on unparseable bodies, with the fallback string used when the message is null. onFailure also shows that toast. For logout I'll exclude 401 from the error-toast branch, so it falls through to Pref.clearAll and the route to login. I'm not inventing a message for 401. I'm choosing this over a broad try/catch around fromJson because the same pattern exists in login and signup, and one helper keeps them consistent.

The tests should cover two things. First, with location denied via the Dexter permission flow, an error page for UpdateProfileApi produces the fallback toast and the activity stays open. A later real save must then finish and persist the new name. Second, logging out after the token was already revoked on the server must empty PREF_TOKEN and start LoginActivity. That needs a denyLocation helper shared with the signup test.